Several Robolectric test classes each carry their own copy of the same recording JS callback, their own "wait for the n-th callback" loop, and the same steps to build an activity on an NFC-capable phone with NFC turned on. The copies have drifted apart: the wait limits differ from class to class, and one version returns null on timeout where the others fail. I want one shared test callback and one shared way to get an NFC-enabled activity, used by all these tests, including the reader test here. Waiting and timeout behaviour should then match across the suite.

Right now the reader test defines a nested Cb that implements UniJSCallback and records every invoke and invokeAndKeepAlive into a CopyOnWriteArrayList. A private static await(cb, n) idles the main looper in 10 ms steps for up to 10 seconds, asserts "no callback" if fewer than n results came in, and returns the n-th. setUp builds an Activity through Robolectric, sets FEATURE_NFC on the shadow package manager, marks NFC hardware as present, takes the shadow adapter and enables it. The module test for the card reader, the SIM-card test and the multi-integrator test repeat almost the same code.

The real problem is the drift, not the duplication alone. The module test waits 15 seconds, this one 10, the multi-integrator one 20. The SIM-card test's await gives up after 200 rounds and returns null instead of failing, so a missing callback there surfaces later as a confusing null. Every time the idle-and-wait logic needs a fix it has to be made in four places.

So I am moving the callback into a public class Cb in the shared host test package, next to the simulators the tests already import from host.sr and host.sim. The list becomes public since callers now sit in other packages. await becomes an instance method, which reads better as cb.await(2) and matches the form the SIM-card test already used. It waits up to 20 seconds, the longest of the current limits, so no test that passes today should start to time out, and it sleeps 5 ms between looper idles. It keeps the assert-on-timeout behaviour, not the null return. A static nfcActivity() does the activity and NFC setup, including enabling the default adapter. I keep it as a static on Cb, not a separate fixture or base class, because these tests share no superclass and a base class would fight with RobolectricTestRunner setups that differ per class.

In this test, setUp still grabs the shadow NfcAdapter for dispatchTagDiscovered, but it no longer calls setEnabled itself. nfcActivity enables the adapter from NfcAdapter.getDefaultAdapter(activity), and I expect the shadow obtained right after to be the same one. The licence-server setup and SrReader.licencePort stay as they are. The imports for PackageManager, Robolectric, ShadowLooper and UniJSCallback go away here. The other test classes need the same changes. In the SIM-card test, any place that relied on await returning null needs a look, since it will now fail with "no callback". The multi-integrator test had its own one-argument await, and its call sites need converting too.

On edge cases: the polling helper in this test still has its own wait loop before dispatching the tag, and that stays. The longer timeout only matters when a test is already failing, so normal run time should not change. Keeping the list as a CopyOnWriteArrayList still matters, because modules call back from worker threads while await reads size on the test thread.

For verification, the existing assertions should hold unchanged: onReadCardStart then onReadCardError from the polling run, ACCOUNT_UNAUTHORIZED on the first init, 201 for each activation code in turn, and NOT_ACTIVATED once the licence server is stopped. If these pass with the shared helper, the setup and waiting behaviour are equivalent, and the same goes for the other classes moved onto it.